The level-selection state type in the education feature is being renamed from LevelSelectionUiState to LevelSelectionState. Every Compose dispatcher that casts captured values to the old name must use the new one. Otherwise the build breaks, or the level-selection screen and its rows fail at runtime.

Today branch 27 of ComposeLambdaDispatcher casts captured1 to LevelSelectionUiState before passing it to wb_2.d, along with CommonResources, the event callback and the composer. The file imports that type by its old fully qualified name. EducationLevelSelectionState is moving to implement LevelSelectionState instead. If the old type is gone, probably in the same change, this import no longer resolves. If it lingers, the cast no longer matches what wb_2.d expects. So I update both the import and the cast and leave the other arguments and the J(385) call alone. I could keep a type alias under the old name, but that would leave two names for one concept, and the other dispatchers are being switched outright.

The same rename has to land in ScreenContentLambda case 5, ComposableDispatch case 28 and LambdaDispatcher's education level row. I should also check that wb_2.d's parameter type has changed. A test should render the level-selection screen through dispatcher index 27 with an EducationLevelSelectionState and confirm there is no ClassCastException.